The bedrock floor at the bottom of generated chunks is not checked by the surface tests. It should be a solid layer at the lowest level that thins out over the next few blocks and is gone five blocks up. Without a test, a regression in the surface rules could slip by unnoticed.

The surface tests already sample shaped chunks through LEVEL.shaped and check block states, for example counting terracotta in a canyon column. Nothing checks the bedrock floor. That floor probably comes from a vertical-gradient surface rule, and the companion data-format test now requires random_name, true_at_and_below and false_at_and_above on such gradients. I want to pin down the expected shape: full bedrock at y = -64, none at y = -59, and a thinning band between them.

Checking a single column would not work, because the gradient is random per block. So I count bedrock across four chunks (cx 0..3 at chunk z 7, which is 1024 columns) for each of the six lowest layers. Layer 0 must be exactly 1024 and layer 5 must be 0. For layers 1 to 4, I only assert that each count is above zero and strictly below the layer under it. Exact counts would tie the test to one random seed. With 1024 samples per layer, a strictly falling count should hold reliably, though that depends on the gradient spacing and is worth a check.